When an order detail screen is first opened while the order is still waiting for allocation, and the same screen is then refreshed after the order is delivered, the rating button stays hidden. This happens on both the regular and the distribution order detail screens. Once an order is delivered, a refreshed detail should offer rating, as Job 52 requires.

In both OrderDetailActivity and DistributionOrderDetailActivity, the branch for type 1 or 2 decides what the second button, tvTouch2Orderdetail, shows by switching on state. For type 1 in state 2 it hides the button. The other states set the button's text, but probably never set it back to visible. So when a screen that first loaded in that waiting state reloads into the delivered state, the label becomes "评价" while the button stays GONE. I plan to reset the button to VISIBLE at the top of the type 1/2 branch, before the switch. Then the one case that hides it does so after the reset, and every reload starts from a known state. This is easier than adding a visibility call to every other case, and easier to keep right when cases change.

The test loops over both activities. It creates an order, opens the detail and waits for the order number to appear. It checks that the second button is GONE, then advances the order three times on the server and pulls to refresh. It then asserts that the button reads "评价" and is VISIBLE.